The Retrofit call sites use misleading names. The API client is called `gitHubService` or `courses`, raw HTTP responses are called `respons`, and product lists are called "tires". These names mislead whoever reads the screens, so they should describe what the values actually hold, with no change in behaviour.

In the services screen I build a RestAdapter and create the FitAndFixApi client, but store it in a local named `gitHubService`. That name has nothing to do with this app. The callback's second parameter, a retrofit.client.Response, is spelled `respons`, which sits right next to the parsed `response` and is easy to confuse with it. I'll rename the client to `api` and the raw response to `httpResponse`, in `success` and in `handleServicesResponse` alike.

These are purely local renames. The call to getServices, its arguments and the list rebuilding stay as they are. The same names turn up elsewhere, so I'll align them there too: `gitHubService` and `respons` in the details and registration screens, `courses` in the profile screen, and the "tire" naming for non-tire products, including `childPow`. The layout ids such as `lst_tires` and the TiresAdapter class stay as they are. No test is needed beyond confirming that it compiles and the screens load as before.